The auto-scroll helper is hard to configure because its public field, setter and abstract-method names do not match what they do. The value called the edge size is really the top speed limit, and "max speed" is really the bottom limit. The two scroll-check hooks are named negative and positive but actually answer vertical and horizontal questions. Some setters list vertical first and others list horizontal first. Touch actions are raw numbers. I want names and argument order that say what each value means, with the scrolling behaviour left exactly as it is.

Right now the class keeps five per-axis arrays: edgeSize, maxSpeed, maxScroll, accelerationScale and scrollInset. computeScrollDelta shows what they really are. It pulls the lower clamp bound from maxSpeed and the upper bound from edgeSize. maxScroll is passed to computeRelativeScroll as the cap on the edge zone, and scrollInset is passed as the relative edge fraction, which the constructor sets to 0.2. accelerationScale is multiplied by the destination size to get a velocity. So "edgeSize" is a maximum velocity, "maxSpeed" is a minimum velocity, and the others are an edge cap, a relative velocity and a relative edge fraction. Even the local variables in computeScrollDelta already call them minVelocity and maxVelocity. I will rename the fields and their setters to match that usage, so the clamp reads min-to-max.

The axis labels are inconsistent too. setEdgeSize, setMaxSpeed and setMaxScroll name their first parameter vertical. setScrollInset and setAccelerationScale name their first parameter horizontal. All five store the first argument at index 0. I will make every setter take horizontal first, so index 0 means the same axis everywhere. This is only a label change, so stored values stay the same for the same arguments. The constructor passes equal values for both axes anyway, so the defaults are unaffected.

The abstract hooks have the same problem. hasPendingScroll sends the Y direction to canScrollPositive and the X direction to canScrollNegative, so those are really vertical and horizontal checks. I will rename them to canScrollVertically and canScrollHorizontally, which match the View methods an implementer would probably delegate to. The Javadoc on hasPendingScroll needs the same fix. scrollBy currently names its parameters vertical, horizontal. I will call them deltaX, deltaY in the usual View order, but I still need to check what the caller of scrollBy actually passes in each slot before I trust that label. Because these are abstract methods and public setters, every subclass and every caller of the old names has to change at the same time. I need to search the project for implementations of canScrollNegative and canScrollPositive and for calls to the old setter names. Some of them are probably anonymous subclasses.

Renaming is the right fix here. Writing comments to explain the wrong names would leave the trap in place, and so would adding new names beside the old ones. Swapping the contents of the fields instead would quietly change the clamp order. In onTouch I will replace the literals 0 to 3 with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will do the same in the cancelTouch obtain call. Then the comments that map numbers to actions can go. The branch structure stays as it is. Down and move still fall through to recompute velocity, up and cancel still call stopScrolling, and other actions still just report isConsuming && isActive.

While I am in here I will drop some dead locals. I will remove the fArr temporaries in the setters and the redundant copy in interpolate. The formula -4v² + 4v stays exactly the same.

A test should show that behaviour is unchanged. computeScrollDelta should raise a small delta to the minimum velocity, as in the 0.125 to 0.63 example at density 2.0. It should cap a large delta at the maximum velocity and keep the sign for negative input. The test should also pin that hasPendingScroll sends the Y direction to the vertical check and the X direction to the horizontal check. Each setter should write its first argument to index 0. interpolate(0.25) and interpolate(0.75) should both give 0.75. Finally, the onTouch action handling should still stop on up and on cancel.